RMAutoCompleteTextView can show a label and can be marked as required, but neither appears on screen. The label should sit inside the field, to the left of the typed text, in the text's own colour. A required field should show a red "*" at its right edge, beside the option icon. Typed text must not run under either one, and both must stay in place when a long entry scrolls horizontally. This matters because forms built with this widget give users no label and no cue about which fields they must fill in.

Today the constructor stores the initial paddings and then calls setPadding. It adds 2*RMAttributeValues.ht2dp to the left padding. It grows the right padding by mOptionIconPadding plus mOptionIconSize so the text stops before the option icon. onDraw draws the option icon and then calls super.onDraw. Nothing reads mLabelText or mRequired for drawing, and nothing reserves space for them. So the label and the required state have no visible effect.

I will measure both pieces once, before padding is set. The label width is getPaint().measureText(mLabelText) plus mLabelPadding, stored in mLeftLabelSize. The star width is measureText("*") on a red paint with text size 30, plus 10, stored in mRightLabelSize. I fold these into the existing left and right padding, which keeps the text clear of them. I draw both after super.onDraw, so getPaint() still holds the text colour and the label matches the typed text. I draw at getBaseline() so they line up with the text. Because TextView scrolls the canvas, I add getScrollX() to x, which pins them to the view rather than to the content. The star is placed from getMeasuredWidth() minus its width minus 10. I put the star paint in a small helper so measuring and drawing use the same size and colour; creating it per draw is cheap enough here. The fields mLeftLabelSize, mRightLabelSize and mLabelPadding, and Color, need to exist or be imported. Where mLabelText, mRequired and mLabelPadding get their values from the attributes still needs checking.

Edge cases: a null label or non-required field adds zero width, so the padding stays as before. The float widths are truncated to int for padding. The tests run under Robolectric with native graphics. A test should inflate the widget with a label and required set, then check that left and right padding grow by the measured widths. It should also render to a bitmap and find red pixels near the right edge.